The listener setup methods in CheckLegalActivity and its sibling search screens have misleading names. The one called "pull-up" wires the swipe-down refresh, and the one called "pull" wires load-more. Readers confuse the two gestures. The names should say which gesture each method handles.

Right now setPullUpListener registers an OnRefreshListener on myRefresh, which is the swipe-down refresh. setPullListener registers MyRefresh.OnLoadListener, which is the bottom load-more. loadSearchResult calls it only when total >= 10. The names are backwards or vague relative to what each method does, and the same pair is duplicated in EvidenceActivity and MisconductSearchActivity. I rename them to setRefreshListener and setLoadListener so that each name matches the listener type it installs. I don't merge them into one helper, because the load listener is installed conditionally after data arrives, while the refresh listener is installed unconditionally in setup.

This is a pure rename. Bodies, the total >= 10 condition, and call order stay the same, so behaviour must not change. Each call site in every activity must be updated in step, or the build breaks. Other activities that copy this pattern probably need the same rename, and I should search for them. There is no behaviour to test. A compile, plus a quick swipe and scroll check, is enough.